On the registration screen, tapping the request-SMS button switches the action bar into OTP mode, with the up arrow and the OTP title, even when form validation fails or the SMS request never succeeds. The user sees OTP-page chrome while still on the mobile-number page. The action bar should change only when the OTP page actually opens. In addition, a malformed server response is ignored without any message. When that happens, the user should get a "try again later" notice and the spinner should stop.

At the moment, buttonRequestSMSOnClick calls validateForm() and then, no matter the result, turns on the home and up display options and sets the title from R.string.title. A comment even notes that this happens "whatever validateForm decides". So an invalid number, or a request that fails, still leaves the action bar in OTP mode while the pager stays on page zero. The right point to change the action bar is where the OTP page opens, which is the success branch in requestForSMS that calls viewPager.setCurrentItem(1). I'm moving the three action-bar calls to sit right after that call and rewriting the comment to match. I'm not adding extra checks in the click handler, because the page switch is the one real signal that OTP mode has begun.

The JSONException catch in requestForSMS only prints the stack trace. The progress bar keeps spinning and the user is told nothing. In that catch I'll hide progressBar and show a "ServerError! Please try again later." toast. The later JSON parse block, around the OTP verification response, also fails silently, so it gets the same toast. I'm not sure whether a progress bar is showing in that second spot, so that needs a check. Tests should confirm three things: a failed validation leaves the action bar without the up arrow, a successful response moves to page 1 and sets the title, and malformed JSON shows the toast and hides the spinner.